The book/ledger screen shows wrong purchase and sales totals once the sums grow large, because the running totals overflow. Separately, the filter dialog's apply button is enabled even when no filter option is selected. Totals should stay correct for large amounts, and apply should only be possible once an option is chosen.

In the totals loop, jmlBayar and jmlBeli start as Int 0. On each pass the code adds buku.jual or buku.harga and calls toInt() on the result. Since the result is converted back, those fields are probably Long. That means any total past the Int range wraps and shows a wrong figure. I'll declare both accumulators as 0L and drop the toInt() calls, so the sum stays Long all the way. Converting to Int only at display time would bring the same truncation back, so that's not an option. Whatever consumes jmlBayar and jmlBeli later, probably text formatting after the 500 ms delay, needs a check that it accepts Long. A test should sum rows whose combined jual goes past Int.MAX_VALUE and confirm the exact total.

In the radio group listener, the condition `id != 0 || id != R.id.radio7` is always true, because no id can equal both values. So terapkan is never disabled. The intent is to enable apply whenever something is checked. I'll reduce the condition to `id != 0`, which means radio7 also enables it. A test should confirm the button stays disabled with no selection.